The member benefits screen treats benefits as one list across all levels, sorted by vLevel with the highest first, and every tab shows that same list. Benefits now come from the server per member level (ROLE_LV0 and up), with one text per benefit, and are kept locally for each level. The screen should show the benefits of the level the user picks on the tabs, and keep working from what is stored locally. Without this the page cannot follow the per-level data the server and the local store now hold.

Today `FragMemberBenefits` reads `viewModel.benefits.value` as a collection. On both `tab_Layout` and `tabLevel` it sorts that collection with `sortedByDescending { it.vLevel }` before giving it to `benefitsLevelAdapter` or `benefitsTextAdapter`. In the one case where `tab_Layout` tab 0 shows only titles, it gives the adapter `emptyList()`. The new model is a single `MemberBenefit` row per `Groups` value, which `findByGroups` looks up by primary key. So the screen no longer has a list to sort: it needs one row, the row for the level that was picked.

I keep the existing display listeners and change only what they pass. Each adapter's `benefits` gets the loaded `MemberBenefit` as it is, and the titles-only case gets a default `MemberBenefit()` in place of the empty list. The other option would be to keep loading every level and filter by group inside each listener. I don't take it, because the DAO already looks rows up by `groups`, and because it would copy the same selection logic into three places. The choice of which group to load goes into two small listener classes instead, one for each tab bar. I register them before the display listeners, because TabLayout probably calls listeners in the order they were added. That way the group is chosen before anything reads `viewModel.benefits`.

There are edge cases. A default `MemberBenefit()` is not blank: `official` defaults to "○" and `result` defaults to "20". So the adapters probably need to treat the titles-only case on their own terms, or those defaults will show. This needs a look. When the value is still null, the `let` blocks leave the screen as it is, and that behaviour stays the same. If the group lookup is asynchronous, the display listeners can read a stale value on the same tap. An observer on `viewModel.benefits` probably has to refresh the adapters when the new row arrives.

Other parts must change to match. The `benefits` property on `MemberBenefitsAdapter` and `MemberBenefitsAdapter2` has to take a `MemberBenefit`, the view model has to expose a single row, and the two listener classes have to exist. A test should check that selecting each tab on `tabLevel` and `tab_Layout` asks for the matching `Groups`. It should also check that the adapter receives exactly that row, unsorted, that the titles-only path passes a default row, and that a null value leaves the adapter untouched.